The accessor on the Application class that returns the currently logged-in user is called getUser_2, which tells a reader nothing about what it returns or why there is a "2". Every screen that checks login state or the account type goes through it. It should have a name that plainly says it gives the logged-in user. Callers should keep working exactly as they do now.

Application.getUser_2 returns the cached user field when it is set. Otherwise it falls back to something else, probably the stored Preference. Callers use it in two ways. Some check for null to decide whether someone is logged in: AController, FController, MainController's tab switch and sid setup, and UserController's onCreate and onResume. Others read getType() == 1 to tell a company account from a student one, as in this controller and MessageListController. The odd suffix makes it unclear whether this is a second, different user. I want a name that states intent, so I'm renaming it to getLoginUser. The body and the behaviour stay as they are. I'm not adding a second method and deprecating the old one, because a wrapper would only keep the confusing name around.

In this controller, setRequest, handelResult and the cache branch all read the type from it. handelResult also fetches the user, copies head_path and name into it, and writes it back through setUser. Those uses just switch to the new name. A rename like this must reach every caller, or the build breaks, so the compile itself acts as the check. If a test exists, it should pin two things: getLoginUser returns null when no one is logged in, and it returns the stored user after setUser.